The factory helpers that build our ViewModel factories use parameter names that don't match the values they carry. The schedule child factory calls its week key a category id. The month-day child factory calls its day value a category. The search dialog takes an int labelled categoryId. The select factory's two ints are named start and animation. The calendar ones say month and isOpen. Anyone wiring up a screen reads these names and can pass the wrong value. The names and doc comments should say what each value really is. Behaviour stays exactly the same.

Each method in ViewModelFactories just forwards its arguments, in the same order, into a nested factory constructor. Nothing here computes anything, so the only thing that can be wrong is the names. Several are clearly wrong. createScheduleChildViewModel calls its int catgoryId, but ScheduleChildViewModel uses that value as a Sunday key for a week and hands it to observeTasksAt. createMonthDayChildViewModel calls its int category, but MonthDayChildViewModel passes it to observeTasksIn as one day's key. I'm also fixing that class's own javadoc and comment, which still talk about a month.

For the rest I go by what the values mean downstream. The calendar child long is a time value, not strictly a month. The calendar flag is better read as expanded than isOpen. The search dialog's int is a year, not a category id. SelectViewModel.Factory takes a time string followed by a Sunday key and an idx, so start and animation should become sunday and idx. Before I settle on these I still need to read the constructors of CalendarChildViewModelFactory, CalendarViewModelFactory, SearchDialgogViewModelFactory and SelectViewModel.Factory. The new names should match what those classes already call the values, or what they do with them. The factory-side names in the two child ViewModels change too, so the whole path uses one word per concept.

Why rename rather than, say, wrap the ints in small value types? A type would stop mix-ups at compile time. But it would touch every caller and the repository methods, and all I want right now is for the names to stop lying. Renaming parameters changes no signature types or order, so Java callers don't need edits. The doc comments above the calendar child and select methods mention the parameter names, so I update them in the same pass. Otherwise they would describe month, start and animation, which no longer exist. The SearchDialgog spelling is a class name and is out of scope.

While I'm doing this sweep I'm also fixing two setters that use throwaway parameter names. Task.setNotiPostion takes n and MainViewModel.setWeekStart takes l. Both should be named after the field, which means assigning through this for weekStart. It's the same kind of cleanup and carries no behaviour risk.

No runtime behaviour should change, so a test should check that values still flow through unchanged and in order. Building a ScheduleChildViewModel through the factory helper should call observeTasksAt with exactly the int given. The MonthDayChildViewModel path should call observeTasksIn with the date given. For SelectViewModel, the two ints should reach the ViewModel in the right positions. They share a type, so a swap would compile silently, and that is the case most worth pinning down.